The recording overlay can be dismissed from several places: the audio-focus cancel, an explicit cancel, a recording that is too short, a successful recording, and a user cancel. Each of these unconditionally tells the overlay to close, even when it has already been closed or was never shown. This can misbehave when two of these paths run in quick succession or the overlay is already gone. Closing the overlay should be harmless no matter how many times, or in what order, these paths fire. The microphone-level indicator should also have a name that says what it shows.

At the moment, every completion path in RecordManager posts a Runnable to the handler. That Runnable casts controller to RecordVoController, calls recordController.views.dismiss(), and then notifies the RecordListener, either onRecordCancel or the success callback. These posts are asynchronous. Because of that, a cancel triggered by losing audio focus can land after a stop has already posted its own dismissal, and a too-short result can follow a cancel. Nothing at the call sites checks whether the overlay is still on screen. Whether the current dismiss() guards itself needs a look in the views class. The pattern of repeated unconditional calls is probably the cause of double-dismiss trouble, since dismissing a window that is no longer attached is a known way to throw.

I could wrap each call site in an isShowing check. That would repeat the same guard in five Runnables and would make it easy to miss one later. Instead I am giving the views holder a single dismissIfShowing() that does the check internally. All five paths will call it, and the listener callbacks stay exactly where they are. The views class also has to gain that method. While I am there, I am renaming volumeImage to microphoneLevelImage, because the field holds the level indicator that the amplitude loop switches between R.mipmap.v1 and the other level images. The layout binding and any other references to the old field name need updating too.

Edge cases: dismissal after the overlay was never shown, for example a cancel before the first timer tick. Also two dismissals posted back to back. A test should drive a cancel followed immediately by a stop, and a too-short recording followed by a focus loss. It should check that nothing throws and that the listener still gets exactly the callbacks each path posts.